The note annotation that holds photo and voice file names is called TextShape2. The name says nothing about what the class does and is easy to mix up with TextShape. Anyone reading CadDocument's audio detection, file listing, counting or deletion code has to already know that a "TextShape2" holds media file names. Rename the type so its purpose is clear wherever it is used. Behaviour should not change.

CadDocument has four places that cast a TEXT-typed Annotation to TextShape2. Each reads getStyle() to tell photos (1) from voice (2), or walks getLines() for file names, either to count them or to delete files from the photo directory. The class itself is a box with text lines and a style3 that picks the sprite. Its real role is a media note that carries file names. So the work is a rename, and these casts become MediaNote. I could leave the class alone and only add comments, but the constant name TEXT_SHAPE2 has the same problem, and the rename fixes both.

The rename touches more than this file. The class file moves, and its constructors change. The imports and fields in ModifyTool, PhotoTool, ImageTool, GPhotoWindow, SelectTool and GDrawingView need updating, and so does the registry call. In ShapeType the constant becomes MEDIA_NOTE, but it keeps code 102. TEXT, NOTE and PHOTO still alias it. Keeping 102 matters, because saved drawings probably store that code, and a test should check that a 102 entry still loads through the registry as the renamed class. I also still need to check serialized class names and reflection, in case the old name is used anywhere as a string.